The read paths of our data sources and the load exceptions declare an unclear type, bpj, instead of media3's HTTP data source exception. Callers can't tell what read may throw, and handlers don't line up with the library type. Declare and catch the real HttpDataSource.HttpDataSourceException everywhere.

LazyDataSource.a(byte[], int, int) gets the source from lazySource and forwards the read to it. Its throws clause includes bpj, a name that says nothing about what it means. Across the project bpj is being replaced by media3's HttpDataSource.HttpDataSourceException. CodedLoadException, MessageLoadException, LoadTimeoutException and UmpDataSourceException now extend it. The catch site in TaskRunnable13 and the parameter of SuggestSelector.setKey use it, and sibling wrappers like SafeDataSource and OfflineRedirectDataSource declare it. I swap bpj for the media3 type in this clause and import HttpDataSource, leaving the other declared exceptions and the body alone. I am not narrowing the list or switching to a broad IOException, because the wrappers should stay uniform.

The override is only legal if the interface method in DataSource declares that type or a supertype of it, so I still need to check that. I also need to find any other place that declares, extends or catches bpj. Behaviour does not change, so compiling is the main check. A test should still confirm that an HttpDataSourceException thrown by the supplied source comes out of LazyDataSource.a unchanged.